The drop-down cell editor and the cell renderers load a fresh icon image every time one is created, so repaints and edits keep piling up undisposed images. The combo editor also overwrites a cell when nothing was picked, and can show a stale highlighted option. Please fix all three.

Today KTableCellEditorECombo loads its chevron image as an instance field, so every editor instance allocates a new Image from Display.getCurrent(); the renderers and KTableCModel do the same with their icons. Since those images are never disposed, they accumulate. I'll make the image a static field, loaded once for the class and shared, matching what I'm doing in the other renderers. The catch is that it binds to the display current on whichever thread first touches the class, which I accept. A test should enable display tracking, force a redraw, and assert that no Image objects are left allocated.

In close, save currently writes value to the model even when it is null, for instance when no comboShell was open or nothing was chosen, wiping the cell. I'll write only a non-null value. When opening, the loop clears each param's selection and breaks on the match in the same pass, so params after the match keep their old selection. I'll clear all of them first, then select the match in a second loop.